The settings screen shows "Video folder: null" when no storage is available. It shows "Country: null" when the user has not picked a country yet. Users should see a readable message in each case, so the screen makes sense on first launch and without storage.

Right now the settings screen builds its button labels by joining "Video folder: " with sharedPrefrence.getVideoPath() and "Country: " with sharedPrefrence.getCountryName(). When either getter returns null, Java string concatenation turns it into the literal text "null", and that is what the user sees. The folder is probably null when no storage is mounted, and the country is null until the user picks one. Both are normal states, not errors.

I'll read each value into a local variable once and fall back to "no storage" and "not chosen yet" when it is null. I'm keeping the fix in the activity rather than making the getters return defaults, because other callers may rely on null to detect these states, and that still needs checking. An empty string is not handled as missing here. A test should set each preference to null and assert the fallback labels appear, and also check that real values still show up unchanged.